The network interactor has local names that no longer say what they hold. Lists of branches, transactions, events, event info and posts are all called dealsList or transactionsList. The parsed merchant design is called customer. Every observable is called callCustomerDesign whatever endpoint it hits, and the onNext parameter is called responseSuccess1. This makes the callbacks hard to read and easy to misread, especially in the methods that fan several responses into one array. The names should match the data and endpoints they refer to. Behaviour must stay exactly as it is.

Each method in InteractorImpl follows the same shape. It gets an ApiInterface from RestClient and builds an Observable<ResponseSuccess>. It subscribes on a new thread, observes on the main thread, and in the callback converts getData() to JSON and back into a typed list using a TypeToken. The result is wrapped in a MessageEvent along with the element class. Most of the local names were clearly copied from one method to the next and never updated. getTransactions, getBranches and getPoints all hold their observable in callCustomerDesign, even though they call getTransactions, getBranches and getCustomerStamps. The Branches and Transactions lists are named dealsList. In the multi-response handlers, the Events and EventInfo lists are both transactionsList, and so is the Posts list stored into objects[5].

The misleading names are the whole problem here. In the array-filling handlers several branches declare a transactionsList of different element types right next to each other. A reader checking which slot gets which type has to ignore the name and look at the generic and the class literal. In the design handler, a MerchantDesign called customer leads to customer.getCustomer(), which reads as nonsense. The anonymous Observer's onNext parameter is responseSuccess1, a leftover suffix. It tells the reader nothing.

I'm renaming locals only. Each list takes its element type: branchesList, transactionsList, eventsList, eventInfoList, postsList. The design object becomes merchantDesign. Each observable is named after the service call it wraps: callGetTransactions, callGetBranches, callGetCustomerStamps. I'm keeping the dealsList name for UnlockDeals because there it is accurate. I considered going further and pulling the repeated "serialize then parse with TypeToken" step into a helper, since the code plainly invites it. That would change structure and review scope, and this task is purely about readability. So I'm leaving the parsing expressions as they are, including the mix of new Gson() and the shared gson.

A few spots need care. Renaming onNext's parameter to responseSuccess is fine inside the anonymous Observer because it only assigns to the private success field. I still need to check that no outer variable named responseSuccess is captured there, since a parameter of that name would shadow it. In the first handler the surrounding code already uses responseSuccess. But these onNext methods belong to the separate getTransactions and getBranches subscribers, so there is no conflict. In the fan-out handler, each renamed list lives in its own else-if block, so the new names cannot clash with the transactionsList that slot 2 still uses. The objects[5] assignment for Posts keeps its slot and its comment. Only the variable name changes.

Nothing outside the file should need to change. These are all method-local names or anonymous-class parameters, and none of them appear in the Interactor interface or in any signature. The listener still receives the same MessageEvent instances and the same MerchantDesign object. The SharedPreferencesUtil calls run in the same order before onSuccess, which matters because the comment says listeners read the saved design from preferences.

Since behaviour must not move, the useful tests are characterization tests around the callbacks. getBranches should deliver a MessageEvent holding Branches elements with Branches.class. getTransactions should do the same with Transactions. The combined handlers should put Events, EventInfo and Posts into their expected slots. The design path should save the button colour, logo URL, background URL and stamp before calling onSuccess with the MerchantDesign. Whatever exists already in those areas should pass unchanged. A clean compile confirms there is no leftover reference to an old name.